Across the data-binding implementation classes, the static table that maps view ids to binding slots has a one-letter name that differs from class to class (f, c, g, e, i). This makes the classes hard to read and compare. The table should have the same descriptive name in every class, and binding behaviour must not change.

In PageErrorViewBindingImpl, a static SparseIntArray named f is filled in the static initializer. It maps R.id.img_bg, R.id.tv_title and R.id.tv_reset to slots 1 to 3. The public constructor passes it to mapBindings with size 4 and sIncludes. The sibling classes (ShareQqBindingImpl, ShareDialogSimpleBindingImpl, ActivityWebBindingImpl and others) do the same thing under c, g, e or i. Nothing in the code needs these short names, and they hide the fact that every class holds the same kind of table. I am renaming the field to sViewsWithIds in each class, because it sits naturally next to the existing sIncludes.

The field is private static, so every reference sits inside its own class. For this class that means the declaration, the initializer, the three put calls and the mapBindings argument. The id-to-slot pairs and the size 4 stay exactly as they are. The comment explaining slot 0 as the root stays too. A test does not need to check the name. It should confirm that inflating the layout still places img_bg, tv_title and tv_reset in the right slots, which a build plus an existing inflation test probably covers.